The deprecated two-factor pending dialog fragment binds its views with ButterKnife but never releases those bindings. After the dialog's view is destroyed, the fragment can keep holding references to the old views, such as the avatar image and the user name text. The bindings should be released when the view goes away, so the stale view hierarchy can be freed.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away its return value. onDestroyView then notifies the listener through onViewDestroyed and calls super. Nothing ever clears the @BindView fields like ivUserAvatar and the user name TextView. A DialogFragment can outlive its view, so those fields keep pointing at the destroyed hierarchy. I'll store the Unbinder that bind returns in a field and call unbind in onDestroyView. Nulling the views by hand would also work, but it breaks as soon as someone adds a binding, and unbind covers every one of them.

The order inside onDestroyView matters. The comment says the listener is notified before super.onDestroyView(), and it's safest for the listener to still see live views. So I'll unbind after the listener call and before super. I'll null-check the unbinder, since onDestroyView may run without a bind having happened, and null it after unbinding so a second pass does nothing. A test should create and destroy the view, then check that the bound fields are null and that the listener still ran first.